The login view adapter no longer builds against the current SDK helpers. The pixel-conversion call it uses to size the login card, and the separate Mob config class it asks for the Mob app key, are both out of step with the rest of the login code. The adapter should compile and behave as before: a 305×325 dp card centred in its parent, with the one-tap/verify-code entry shown only when a Mob app key is configured.

LoginViewAdapter sizes its container with DensityUtils.dp2px(305.0F) and dp2px(325.0F), then centres it with RelativeLayout.CENTER_IN_PARENT. The conversion helper is now called DensityUtils.dp, and the other dialogs are moving to it too (LocalLoginDialog uses dp(15)). So I switch both calls to dp and keep the numbers exactly as they are. The adapter also imports MobConfig only to ask whether getMobAppKey returns an empty value, and it hides login_verify_code_iv when it does. PhoneLoginDialog now reads the key through com.melvilia.gamesdk.pro.login2.MobLoginHelper.getMobAppKey, so I do the same here and drop the MobConfig import. I use the fully qualified name, like PhoneLoginDialog, so nothing else in the file's imports has to change.

Nothing else in the adapter changes. The WeChat icon's visibility branch stays as it is, and the Context cast on getActivity() stays in place. I should check the rest of the project for any remaining MobConfig or dp2px callers before it goes away. A test should check two things. First, that the card's layout params are dp(305) by dp(325) with the centre rule set. Second, that login_verify_code_iv is GONE when the Mob app key is empty and VISIBLE when one is configured.